Rotating the phone while the first screen of a new order is open breaks the order flow: the screen can no longer find its client or order. After a rotation, filling in the screen and submitting should still work and store the order as entered.

Today OrderTrackingBaseFragment hands back its own clientEntity and orderTracking fields as they are. Those fields are set when the activity builds the fragment and passes them in. When the system re-creates a fragment after a rotation, nothing passes them in again, so both getters return null. Any screen that reads the client or the order then fails. My fix keeps this in the base fragment: each getter falls back to the static OrderTrackingActivity.clientEntity or OrderTrackingActivity.orderTracking when its own field is null. That covers every subclass in one place. The other route would be to save and restore the objects in each fragment's bundle, which means touching every subclass and probably making the entities parcelable.

A fragment that was handed its objects still returns its own. The test in OrdersJobsTest, orderTrackingAfterRotation, should open Orders for a client and add an order. It then rotates, types an estimated value, self-assigns, and submits. It should check that OrderSearchActivity is now showing and that the server's order-tracker search returns "5000".